The shop home tab test's tap on the Brown shade does not land on Brown's tile. The shade name sits in a content column inside the card, so the test never selects Brown and never reaches the "Add To Cart" step. The test should tap the whole tile, as a user would.

The test opens the ChooseAnotherVariantPopupCollection sheet and waits for two shades. It checks that "Black" and "Brown" are present, then clicks the parent of row 1's tv_color_name. That parent is the content column that holds the name, not the card, so the click probably goes to a view with no listener. Brown is then never selected, and the await on btnConfirm reading "Add To Cart" fails.

I could reach up one more level with parent.parent, but that still depends on how deep the name is nested. Clicking the row's itemView from findViewHolderForAdapterPosition(1) targets the tile itself, whatever its inner layout. findViewHolderForAdapterPosition returns null if the row is not laid out. So I keep the rowView lookup on tv_color_name first, which probably makes sure row 1 is bound. The rest of the test stays as it is: picking Brown, which comes in one size, must turn the confirm button to "Add To Cart", and clicking it continues the flow.